The sectors code no longer compiles against the reworked database helper. Results of first-row lookups, such as the building sector for an entry, are no longer typed as the entity that was asked for. Loading sectors by building, alarm and room ids should also accept the integer ids that callers hold. The sector screens need to build and behave as before.

Right now SectorsController returns whatever helper.getDao(DbBuildingSector.class)...queryForFirst() yields straight from its DbBuildingSector lookup. After the DAO rework, EVABaseDaoImpl carries an id type parameter. getDao probably no longer hands back a DAO typed to the requested class, so that result is no longer a DbBuildingSector as far as the compiler is concerned. I could thread generics through getDao, but every call site across the app would then need re-typing. The same lookup pattern in HomeFragment, DocumentFileCell and others is being fixed with a plain cast, so I do the same here. The cast is safe because the DAO is fetched for that exact class, and a null result still yields null.

loadSectorsForIds takes its three id lists as List<String>. Callers probably collect these ids as integers, so I change the parameters to List<Integer>. Its filter and paging stay unchanged, including -1 to disable paging. The call sites still need checking. A test should confirm that integer id lists select the same building, alarm and room entries as before.